The gallery activity leaks resources. When it looks up a photo in the MediaStore, the query cursor is never closed. When it sets the wallpaper, the asset stream is never closed either. Over repeated use this wastes file handles and can trigger leak warnings. Both should be released once they are used.

In Gallery194203, the share/attach path queries the MediaStore for an existing row and builds a content URI from the id, but the cursor stays open afterwards. The wallpaper path opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream, and nothing closes that InputStream. If setStream throws an IOException, the stream is still left open. The sibling gallery activities have the same pattern, so the fix should look the same across them.

For the stream, I'll wrap setStream in try/finally so close happens on both success and failure. The existing IOException handling still catches any error, and wallpaperPending is set before the stream is opened. For the cursor, I'll close it inside the block that already works with it, after the id is read. That block is probably guarded by a null check, but I still need to confirm the cursor can't be null there, and that it gets closed when it has no rows. A test should check that repeated wallpaper and share actions leave no open streams or cursors.